The adapter code has accumulated noise: redundant casts on findViewById results, temporary variables that are returned straight away, and vague names like "object", "mHolder", "hm" or "aVoid". This makes the adapters harder to read. Tidy them up without changing behaviour.

In DrawerAdapter.getView I cast every findViewById result to ImageView or TextView. Now that findViewById is generic and infers the type from the assignment target, those casts are probably redundant. The local for the current row is called "object", which says nothing about it, so I rename it to "model" to match DrawerModel and the models array. The other adapters have the same issues. ApplicationAdapterWithIcon, ProfileAppListAdapter and SelectMusicAdapter cast view lookups, return temporaries they have just assigned, and use names like mHolder, hm, tmpPath, value and aVoid. I clean those up in the same pass so the whole set stays consistent.

The one thing to check is that dropping a cast still compiles. The inferred type must match the declared field or local, such as SwitchCompat, NativeExpressAdView or SwipeHorizontalMenuLayout. Renames have to cover every use inside their scope. Behaviour must stay exactly the same. In DrawerAdapter, the version text should still appear only when versionInfo is non-null. No new test is needed, but the existing drawer and list screens should render as before.